On a fresh install the login has no stored "random" record to send, because nothing creates it. Each install should get one random value on its first start and keep it across later starts. Also, outgoing requests should show the waiting panel instead of resetting the screen.

Right now startup scales the screen, runs KeyCodes.initKeys and builds GameScreen2, but nothing ever writes the "random" record to BlobStore. When the login goes to send it on a first start, BlobStore.readString("random") probably gives null. I will generate the value in GameApp's startup, before new GameScreen2(), so it exists before any login can run. I could instead create it lazily inside the login path, but doing it once at startup keeps that path simple. The value comes from Long.toHexString of a java.util.Random nextLong. Negative longs print in their unsigned form, so the text is always a plain hex string. I only write when the read returns null, so an existing value is never replaced.

Alongside this, the PacketSender send methods stop calling GameScreen2.instance.reset(), and sendTilePieces stops calling clearMenus(). They call a new refresh() instead, which sets eventCount to 20 so the waiting panel shows for the next frames. The comments in those methods still say "reset" and should probably be reworded. A test should check two things. First, a start with empty storage stores a hex value. Second, a later start leaves that same value unchanged.